The digital contact form's view model no longer builds against the current toolbar, back-handling and form state models, whose parameter and property names have changed. It needs to use the current names so the screen compiles. Back navigation, the hidden tab bar and email/phone focus tracking must keep working as before.

FormContractDigitalContactViewModel hides the tab bar in onConfigureToolbars. It sends both the system back action and the toolbar back button to onActionBackClicked. It also records field focus through updateEmailFocus and updatePhoneFocus. Each of these calls uses a named argument or copy parameter that no longer matches the models: isVisible for onActionShowTabbar, onAction on the back model, onBackButtonClick on the toolbar model, and hasFocusEmail/hasFocusPhone on FormContractDigitalContactState.

The other view models are moving to the same names: implementation for the back model and onBackClick for the toolbar model. I should align this file with them rather than add aliases or adapters, because the sibling screens take the same approach.

The state fields become emailHasFocus and phoneHasFocus, so the state class and any UI code that reads those flags probably need the same rename. I still need to check that.

A test should show three things: system back and toolbar back both still reach onActionBackClicked, the tab bar stays hidden, and each focus update changes only its own flag.